Subclasses of AbstractSpecificPropertiesCompo call the base class's row-building hooks under inconsistent names, such as createCommonRows, createLeadingControls, createBaseControls, createTopControls, completeLayout and layoutContent. The same header, sub-header and footer steps should carry one clear name in every composite, so layouts are easier to read and to keep consistent.

RowLayoutCompo builds a two-column GridLayout. It calls createCommonRows and createSecondaryRows, then builds contentComposite with a RowLayout, and finishes with completeLayout. The other composites run the header and footer phases, and three of them also a sub-header phase, under names that vary. ImageContentCompo, DataGridCompoPalette, DataListPalette, ContentPanel and FlashItemPalette use several different sets, which hides that they all follow one lifecycle. I am standardizing on createHeader, createSubHeader and createFooter, because those names describe where each part sits in the grid. Keeping one of the existing spellings would not do that.

Here the change is a rename of the calls. The order stays as it is: header, sub-header, content composite, footer. createFooter still has to run after contentComposite exists, since getContentComposite returns it. I also update the comment in createLayout so it uses the new phase names. The abstract base class probably needs the matching method definitions, and I need to check every subclass so none still calls an old name. A test should confirm that the child order and the footer controls are unchanged after the rename.